The payment state listener calls the payment fragment's delayed-message method directly, and that method is probably not reachable from outside the fragment. The follow-up order check, about three seconds after a payment succeeds or fails, must still be scheduled the same way, through access the fragment already offers.

When a checked order comes back paid, the listener does three things in order. It calls the pay listener's onPaySuccess, clears PayManager, and then calls fragment.sendDelayedMessage(1, 3000L, order). The fail() path, reached when the check is the last one, does the same after it shows the failure dialog and notifies the failure. Everywhere else, the listener reaches into the fragment only through static helpers on PayFragment, such as showPayResultDialog and notifyPayFailed. The two direct sendDelayedMessage calls are probably the only places that assume the method can be seen from outside. I could widen the method's visibility instead, but that exposes fragment internals for a single caller.

Going through PayFragment.scheduleStateCheck keeps the listener on the same pattern and passes the same arguments (what 1, 3000 ms, order). I still need to confirm that helper exists with that signature and forwards to sendDelayedMessage unchanged. A test should check that both the success path and the last-attempt failure path post message 1 with the order after 3000 ms.